The My Services screen misbehaves in a few ways. Rows in the services list sometimes show another row's name, category or image instead of their own. A server reply with a status other than 1 or 0, or an HTTP code other than 200, leaves the loading spinner up with no message. Tapping back may not return the OK result to the calling screen. Each row should show its own data, every failed reply should clear the spinner and show an error, and back should report OK.

The back handler calls finish() before setResult(Activity.RESULT_OK). I want the result set first and then finish(), so the result is in place before the activity starts closing. In the services callback, only status 1 and 0 are handled. Any other status, or any HTTP code other than 200, falls through, and the progress dialog never goes away. I'm making the non-1 branch an `else` that shows data.message. I'm also adding an outer else for non-200 replies that dismisses the progress dialog and shows R.string.error_msg, since such replies probably carry no usable body.

The adapter's onBindData writes into rowBinding, which looks like whichever row was inflated last. Recycled holders then show the wrong row's data. I'm reassigning rowBinding from the holder's own binding (casting holder to BaseAdaptor's ViewHolder) at the top of onBindData. That is a smaller change than rewriting the adapter, and it fits the way the other screens are being fixed. Tests should scroll a long list and check that each row's text matches its position. They should also check that a status of 2 and a 500 response both clear the spinner and show a dialog, and that back returns RESULT_OK.